Several file-handling methods in FileDaoImpl, and similar helpers elsewhere, wrap their work in a catch block that only rethrows the exception it caught. This adds noise without changing behaviour, and static analysis flags it. The code should be free of these pointless catch-and-rethrow blocks, and its behaviour must stay the same.

In FileDaoImpl, three methods use try/catch/finally. They read bytes into a ByteArrayOutputStream, write bytes through a FileOutputStream, or read a file into a byte array. Each catch (Exception ex) does nothing but throw ex again. The finally blocks close bos, fos and fis, and they do the real work. The catch adds no wrapping, no logging and no cleanup, so dropping it and keeping try/finally gives the same result: the same exception reaches the caller, and the streams still close. The same pattern appears in MimeFile, SequenceDaoSingleSequenceImpl and FileUtils, so I am cleaning all of them in one pass.

One edge case is the method signatures. Because Java rethrows the precise exception type, `throw ex` declared as Exception did not widen the checked exceptions. Removing the catch should leave the throws clauses valid, but the compiler will confirm that.

A test should check two things. Reading and writing still work on normal input. An I/O failure still reaches the caller unchanged, with the stream closed.